getUserRatingList and getItemRatingList validate their single id through a shared two-id check, passing a placeholder 1 for the other id. They should reject only a non-positive user or item id, with an error naming that id. A user beyond the known range should get an empty list, not an exception.

Both methods call checkIds with the real id plus a dummy 1 for the id they don't have. That couples their validation to the dummy value and to whatever else checkIds enforces. It probably also checks upper bounds against the data manager. If so, the existing branch in getUserRatingList that returns an empty ItemRating array for a userId above dataMgr.getMaxUser() could never run, and a call could fail because of the placeholder rather than the caller's id. I still need to read checkIds to confirm exactly what it rejects.

I prefer an inline check over changing checkIds, because other methods that take a real user and item pair probably still want its full behaviour. Each method now throws CFIllegalParameterException only when its own id is <= 0, with a message naming that id. The over-range user check stays as it is. Tests should cover zero and negative ids for both methods throwing, and a user above the maximum returning an empty array. Item ids above any maximum now go straight to dataMgr.getItemRatingList, so that path needs a look too.